The lend key screen gets its lend timestamp from a date helper that the app no longer wants to depend on, so the project ends up with two date utilities that duplicate each other. The lend time and the end-of-day expiry should stay exactly as users see them now.

Right now LendKeyFragment builds lendTime by calling DateUtils.formatCurrentTime with the pattern "yyyy/MM/dd HH:mm", shows it in lendTimeText, and then takes the first 11 characters (the date plus the space) and appends "23:59" to build invalidTime. I want this screen to use the date helper the rest of the app relies on, DateUtils2.getTodayFormatted, with the same pattern string, and drop the DateUtils import. I am keeping the substring logic as it is rather than asking the helper for the date and time separately, because the comment already explains why the fixed 16-character pattern makes that slice correct.

One thing to check: getTodayFormatted has to format the current moment, hours and minutes included, and not midnight or the date alone. If it returned a shorter string, substring(0, 11) would throw. Other callers of DateUtils still need a look before that class can go away. A test should fix the displayed lend time to the current time in that pattern, and the expiry to the same date followed by 23:59.